The event card's dialog-dismiss helpers carry numbered names like dismissDialog2 and dismissDialog3, and the negative-button callback class is called EventCardDialogCallback2. These names say nothing about what the code does. I want descriptive names so the dialog handling is easy to read and keep up, with behaviour unchanged.

EventCardFragment has two static helpers. dismissDialog2 takes a MaterialDialog and a DialogAction, and dismissDialog3 takes a DialogInterface and an int. Both just call dismiss. The login prompt wires its negative button to EventCardDialogCallback2, a singleton SingleButtonCallback that forwards to dismissDialog2. DismissClickListener forwards to dismissDialog3. The numeric suffixes probably only existed to keep the two names apart. Their parameter lists already differ, so Java overloading allows both to be named dismissDialog without any clash. The callback class becomes EventCardDismissCallback, which says that it dismisses.

Renaming the class means moving its file, updating its constructor and static instance, and updating the onNegative call. Both forwarding callers must point at the new overloads. I still need to search the project for any other references to the old names. The same cleanup also touches AppSettingsFragment's subscribe call, which now uses AppSettingsUpdatedAction. No behaviour changes, so a test only needs to confirm that the negative button and DismissClickListener still dismiss their dialogs.